When the profile preview request comes back with a non-200 status, the callback is often never called, so callers wait forever and never hear about the error. Every non-200 response should report its status code and false, whether or not it has a body.

In getProfilePreview, onResponse first checks that response.body() is not null and only then looks at response.code(). For error statuses, Retrofit usually leaves body() null and puts the content in errorBody(). So a 404 or 500 probably skips the whole block and the VarargsCallback is never invoked. The Javadoc also says only a non-200 status "with a body" reports its code, which matches that flawed behaviour.

I will put the status check first. If the code is not 200, call onResult(response.code(), false) straight away. Otherwise, if the body is present, pass it to onFailure as the current code does. That is simpler than also reading errorBody(), because callers only ever receive the code. A 200 with a null body still calls nothing, the same as today. I will remove "with a body" from the Javadoc. A test should check that an error status with a null body calls onResult with that code and false, and that a 200 with a body still reaches onFailure.